The article detail screen has several small problems. The reported page-load duration is unreliable, and the code itself notes that the timing is inaccurate. Entry info that is read as a fallback from shared preferences lingers and can leak into later article opens. The web page also receives user info in an unusable form rather than as parseable JSON. Fix these so analytics and the JS bridge get correct data.

The load-duration event in the not-yet-started branch computes System.currentTimeMillis() - enterPageTime, and its comment admits the value is inaccurate. The probable cause is that enterPageTime is not set at the start of onCreate, so the baseline is wrong or zero. I'll assign it as the first statement of onCreate, before super.onCreate, so the measurement covers the whole activity setup. After that the comment is no longer true and goes. The entry-info getter falls back to SPStorageUtil when the intent extra is empty. That stored "entryInfos" value is never cleared, so a later article opened without the extra would probably reuse stale data. I'll remove the key right after reading it so it is consumed once. The cost is that a second call to the getter in the same activity gets "", which needs checking against the callers.

On the JS side, the bridge handler calls callback(window.UserInfo.toString()). For an object that yields "[object Object]", so it should be JSON.stringify(window.UserInfo). The UserInfo global is built from a Kotlin string that falls back to "" on exception. Interpolated into script, an empty value probably produces invalid JS, so "null" is the better fallback, and JSON.stringify(null) gives "null". A test should check that the callback receives valid JSON both when logged in and on the fallback path, and that the SP key is empty after the first read.